IntentUtils passes Android intent flags as raw integers, such as 268435456 and 268468224. These are hard to read, and the comment on the app-store intent says the second value means "new task plus clear top", which is wrong. The flags should be written with the platform's named constants, and the comments should be accurate. The intents must behave exactly as they do today.

The class currently adds raw integer flags in three places. In startActivitySafely, a non-Activity context gets 268435456. The APK-install intent adds 268435456 too. The app-store "market" intent adds 268468224. The first value is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The second is 0x10008000. Its comment calls it FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, but CLEAR_TOP is 0x04000000. The 0x8000 bit is FLAG_ACTIVITY_CLEAR_TASK. So the code is correct and only its explanation is misleading. Someone trusting that comment could "fix" the value and change how the store intent behaves.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, and the store one with NEW_TASK OR'd with CLEAR_TASK. That keeps the bit values identical. It is better than correcting the comment to CLEAR_TASK and keeping the magic number, because the constants document themselves and stop the comment and value from drifting apart again. The incorrect comment goes away, and the javadoc on startActivitySafely loses its parenthetical number. No other file needs to change.

A test should pin down that the flags on each built intent equal the previous integers: 268435456 for the non-Activity and install paths, and 268468224 for the store intent.